When the account is set to notify the watch after five seconds of ringing, the watch still shows an incoming call even if the call was answered or rejected during those five seconds. The call state should be checked again when the delay ends, and nothing should be sent if the phone is no longer ringing. Contact lookup also has problems. A caller with no matching contact can be shown under the name from a previous call. The lookup cursors are never released. Building the notify UUID list crashes when a revise type returns no response.

In `sendCallCommand`, the `notifVerb == 5` branch reads `telephonyManager.getCallState()` once, when the delayed send is scheduled. The scheduled `Callable` then builds `IncomingCallCmd(phoneCommand)` and sends it with no further check. The comment there says outright that the state is not checked after the 5 s wait. So a call answered or hung up in that window still reaches the watch as ringing. I want both scheduled callables to re-read the call state as their first step. If it is no longer `CALL_STATE_RINGING`, they return null and skip the send. The check has to happen inside the callable, at run time. Checking at scheduling time is exactly what fails now. The callable captures `telephonyManager`, so the parameter has to be declared final. I am also updating the comment so it describes both checks.

In the contact lookup, `contactName` is assigned without a local declaration, so it is probably a field. If neither the exact NUMBER query nor the PhoneLookup query matches, it keeps whatever the previous call set. I will reset it to an empty string before the queries begin. That way an unknown caller gets no name instead of a stale one. Both cursors, `cursor` and `pCur`, are read but never closed, which leaks a cursor on every call with a known number. I am closing each one after its rows are consumed, inside the block where it has already been used. That placement should also keep me from calling close on a null cursor, but I need to confirm that those blocks are only entered when the cursor is non-null.

In the UUID-notify loop, `iResponse.getNotifyUUIDS()` is iterated directly. If `iResponse` is null, this throws and aborts the whole loop. I am adding a null guard that logs the same error text as the existing check just above it and continues with the next revise type.

Tests should cover the following. A call that stops ringing before the five-second delay ends sends no `IncomingCallCmd`. A call that is still ringing does send one. A number with no contact match, looked up after a call that did match, yields an empty name. A revise type with a null response is skipped while the others still register their UUIDs.